The generated `Type` protobuf class embeds a file descriptor whose Java package option is encoded one byte too long. That byte is taken from the `proto3` syntax field that follows, so the package reads wrong and the rest of the descriptor probably fails to parse. Loading the class or using these message types should work again.

The serialized descriptor in `Type` ends with a file-options entry (the `B` tag) declaring 27 bytes. Inside it, the java_package string (the `\n` tag) declares 25 bytes. Counting from "com.ixdevex.uplive." onward, those 25 bytes run through "protob". The trailing `b` is really the tag of the syntax field, so the package becomes "com.ixdevex.uplive.protob". The bytes left over, `\006proto3`, no longer start with a valid field tag. Parsing the descriptor during static initialization probably fails, or at best the package and syntax come out wrong.

I am correcting both length prefixes by one: options to 26 and the package to 24. The package then reads "com.ixdevex.uplive.proto" and `b\006proto3` parses as the syntax field again. Only the two prefix bytes need to change, because the string text is already right. Shortening one prefix without the other would still leave one of the two lengths wrong.

I still need to check the `.proto` source's java_package, and whether other generated classes carry the same bad lengths. A test should load `Type.getDescriptor()` without an exception. It should also assert that the Java package is "com.ixdevex.uplive.proto" and that the syntax is proto3.